In VideoPlayerActivity, the local variable that configures the media controller has an unclear, abbreviated name, `nmcb`, which makes the setup code harder to read. It should get a descriptive name so readers can see at a glance that it is the PlayerControls builder.

When no controller exists yet, the activity creates a PlayerControls.Builder in a local called `nmcb`. It sets title, surfaceView, playEnabled, seekEnabled, zoomEnabled and container on it, then passes it to the PlayerControls constructor. The abbreviation is unclear, so a reader has to look back at the declaration to know what it holds. I'm renaming it to `builder`, which matches its type and how it is used. This is the same kind of cleanup I'm doing elsewhere, such as `dur` becoming `startDelay` in ViewSlider and `sll` becoming `params` in doInBackground.

The variable is scoped to the `controller == null` branch, so only its uses there change. The else branch, which resets seekBar progress, is untouched. Behavior stays identical: the same fields get the same values. A test would only need to confirm the controller is still built with the title, surface view and container set, and that play, seek and zoom are enabled.